The model-class lookup cache in allowsFacebookLiteAuth is typed against unclear local names: setElevation serves as the three-class key and setTrackDrawable as the map. Its read and write paths should instead use the standard Glide multi-class key type and the androidx ArrayMap, so the cache is readable and shares types with the rest of the loader. Caching behavior should stay the same.

Right now the class keeps an AtomicReference holding one reusable key, typed setElevation, and a cache typed setTrackDrawable that maps that key to a List of classes. IconCompatParcelizer takes the pooled key with getAndSet(null). If it gets none, it builds a new one. Otherwise it refills the key in place through write(cls, cls2, cls3), then reads the cache inside a synchronized block. The store path always puts a fresh key, because the pooled one is changed by later lookups. The names setElevation, setTrackDrawable and write say nothing about what they do. I am replacing them with Glide's MultiClassKey, which has a set(...) method, and androidx.collection.ArrayMap. Those types make the intent obvious and probably match what the rest of the loader already expects.

The logic itself stays as it is. The pool, the synchronization on the cache object, and the fresh key on put all remain. Keeping the fresh key on put matters: a pooled key stored in the map and then changed would corrupt lookups. I still need to check every other caller that constructs or mutates setElevation or setTrackDrawable for this purpose, and that MultiClassKey's equals and hashCode cover all three classes, including a null third class. A test should check two things. Repeated lookups with the same classes return the stored list. Lookups with a different third class miss, even after the pooled key has been reused.